The profile data class is named ChannelItem, even though it represents a user's profile (one playlist with its own content and settings), not a channel. Some files already alias it as Profile on import. The type should carry its real name everywhere, so the code reads honestly and is no longer confused with channel entries.

Today NexTvApplication.switchProfile takes a ChannelItem? and hands it to ProfileResolver.switchProfile, returning early on null so the current profile stays. ChannelItem is the serializable profile class with id, uuid and name fields. Elsewhere it is imported with an alias, "model.ChannelItem as Profile", which shows the name is wrong. I want to rename the class itself to Profile rather than spread the alias further, because the alias only patches over the problem file by file.

The class is renamed and its file is moved. Every user switches to importing model.Profile or using it fully qualified: the resolver, TopAction, SyncResolver, the settings fragments, LiveTvPreferences.colorFor and toProfileTag. In this file only the import and the parameter type change, and the null handling stays the same. The profiles are stored as JSON in profiles.json. I expect the class name not to be written into the encoded output, so existing files should still decode, but I should confirm that. A test should round-trip a saved profile file after the rename.